The bet amount formula, bets × multiple × 2 widened to long and clamped to Integer.MAX_VALUE, is copied inline at every place a betting screen recalculates its totals. That covers the multiple increment and decrement buttons, the multiple text input, and the recount after a selection changes, across many basketball, football and related activities. The formula should live in one place, so that every screen computes the amount the same way and any future change to pricing or overflow handling reaches all of them together.

Right now each betting activity, this one included, assigns betMoney as (int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE). The long cast keeps the product from wrapping, and the min clamps it before it is narrowed back to int. In this activity the expression appears four times: in the plus and minus handlers for the multiple, in the text-change path that parses the typed multiple, and after betNumber is set to sum in the recount routine. The same line is repeated throughout the other betting activities. Some of those copies have slightly different spacing, which shows they are hand-copied and could drift apart.

I plan to add a small static helper, BettingUtils.betMoney(betNumber, betMultiple), that holds the widen, multiply and clamp logic and returns an int. Every call site will then assign from it. I am keeping a static utility over a method on BaseActivity because the calculation needs no activity state, and a plain static method is easy to unit test. The helper has to behave exactly like the current expression. That means multiplying in long arithmetic, including the factor of 2, and clamping at Integer.MAX_VALUE, so what the screens display does not change. I am leaving the bonus formulas (minBonus and maxBonus times betMultiple times 2d) alone, because they are double math and a separate concern.

Every betting activity needs the same substitution, not only the ones I am editing here. Any leftover inline copy still needs a search across the project. A test should check the ordinary case of 3 bets at multiple 5 giving 30, a zero count giving 0, and very large counts and multiples clamping to Integer.MAX_VALUE rather than turning negative.